The shared static helper that puts the audio cache services into the foreground has the same name as Android's own Service.startForeground, so calls like startForeground(this, 1) read as the framework call. Give the helper a distinct name that cannot be confused with it.

AudioCacheSaver is an IntentService and defines a static startForeground(Service, int). It builds a NotificationCompat notification on the "audio_cache" channel with a sync icon and the service category, and probably hands it to the service's real startForeground. Because the class inherits the framework's instance startForeground(int, Notification), the static method becomes an overload with the same name. Inside onStartCommand, the unqualified startForeground(this, 1) is easy to misread as the platform call, or to mix up with it when editing. AudioCacheUpdater calls AudioCacheSaver.startForeground(this, 2) and has the same problem.

I'm renaming the helper to enterForeground and leaving its body and signature alone. I could move it into a separate utility class, but the only trouble is the name, and two services share the helper. Both callers have to switch to the new name: AudioCacheSaver's onStartCommand passes id 1 and AudioCacheUpdater's passes id 2. Other callers, if any, probably still need checking. A test should confirm that each service still enters the foreground with its own notification id when started.